On the TV add page, removing a catalogue with the remote loses the focus. After you confirm Yes, the row you were on disappears and nothing sensible is focused, so the user has to find their way back. The focus should land on the next catalogue in the list, or on the new last one when the removed catalogue was last. When no catalogue is left, it should land on the address field. Without this, a remote-only user cannot simply keep removing catalogues or go on to type an address.

Today TvVodCatalogList draws one row per catalogue, with Open and Remove actions. The remove callback only calls model.removeCatalog. The focused Remove button, and after confirming the Yes button, sit inside a row that recomposition then drops. No one asks for focus afterwards. TvVodAdd asks for the address once, with a constant key, and only otherwise on entry from the rail through its focusProperties enter. So the focus falls wherever the system puts it.

The fix belongs to the list, because only the list knows the index of the removed row. I plan to remember that index and id when Remove is pressed. Then I tag the row at min(index, size - 1) with a FocusRequester, and fire TvRequestFocus once the id is gone from the catalogues and the list is not empty.

When the list is empty, the list returns early and has no rows, so the add page has to do the work. Its address request should be keyed on whether the catalogues are empty, so it fires again when the last one goes.

There is a catch. The LazyColumn's enter redirect would steal the neighbour request and send it to the field. So enter should return Default for FocusDirection.Enter and keep redirecting to the field only for real moves in from the rail. This lets the page's own request keep its target. I would rather do this than drop the redirect, which the rail entry still needs.

While I'm here, TvVodScreen closes the add page on any dialog answer. Failures like "Check the address." then drop the user on the grid. Closing should happen only for Confirm and Repo answers, so that cancelling a failure returns to the add page with its address focused. The pages test should cover both Back and Cancel landing on the focused address.

The new catalogue test should start with three catalogues and drive everything by key: requestFocus on Remove, Enter, then Enter on Yes. Removing the first should focus something inside catalogue b. Removing the last (index 1 of b, c) should fall back to b. Removing the only one left should focus tv-vod-add-address.